In the OKHttp3Client methods that parse the apply-concurrent and destroy-concurrent responses, the body is read into a temporary local that nothing else uses. This adds noise to short methods. The goal is simpler code that reads and parses the body with exactly the same behaviour.

Right now, in the apply and destroy concurrent paths, the code declares `respbody` as null before the try block. Inside the block it assigns `resp.body().string()` to it and on the next line passes it to `GsonUtils.fromJson`. Nothing outside the try ever reads `respbody`. The IOException catch builds its own message and never refers to the body string. So the variable is dead scaffolding, and I can pass `resp.body().string()` straight into `fromJson` for both `ApplyConcurrentResponse` and `DestroyConcurrentResponse`.

Evaluation order stays the same. `string()` runs first and any IOException it throws still lands in the same catch. A JsonSyntaxException from `fromJson` still goes to the outer catch, as the existing comment says, so I leave that comment alone. The one thing I lose is a handy place to log the raw body later. No code uses it for that today, so I won't keep it around for a guess. Behaviour is unchanged. Existing tests for a successful parse, an unreadable body, and malformed JSON should still pass as they are, and no new test is needed.